Timing calls are spelled differently across the render code: some places use logStart/logEnd, others traceStart/traceEnd, startTrace/endTrace, or instance.trackStart/trackEnd, and the effect constructor is still called with an entrance argument. The video negative path should use the same timing API and effect parameter naming as the rest of the render helpers, so that it builds against the current AnalyticsUtils and Effect2 and its timings line up with the others.

In makeVideoNegativeBlock I decode the photo, scale it into videoPreviewPath, and time two phases, "渲染负片" and "负片保存", both tagged with service.getRenderTag(). Today those phases are bracketed with AnalyticsUtils.logStart and logEnd, and the Effect2 for the negative package takes entrance = "effect0.ofeffect". Other helpers are moving to AnalyticsUtils.startRecord and endRecord, and Tse50FilmRenderHelper already builds Effect2 with effectName. The likely reason is that AnalyticsUtils now exposes one start/end pair and Effect2 names its second parameter effectName, so this file needs the same renames to compile. Adding aliases back into AnalyticsUtils would only keep the scattered naming alive, so I rename the call sites instead.

This is a rename only. The labels stay exactly as they are, which keeps the start/end pairs matched by string. When the scaled preview is missing, "渲染负片" is started but never ended. That does not change here, and how endRecord behaves with an unmatched start still needs a look. The render still awaits effect0 before saveJpeg overwrites the preview at the same path. makeNegativeBlock gets the same treatment alongside this file, and so do KDChromeFilmRenderHelper, CropPreviewViewModel and CropRenderUtils. A check should pin down that both phases still record under the same tags and that the negative effect still loads effect0.ofeffect from the package path.